The order-list parsing is misleading to read. The local variable holding the order's price is filled from the "orderTime" key and the one holding its time from "orderPrice", and a second swap at the constructor call cancels this out. The values parsed today are right, but the next person to touch this code will probably break it. Please make the names match the keys, with the same values reaching each order.

When the order list is parsed, ordersPrice is read from "orderTime" and ordersTime from "orderPrice". Orders is then built with ordersTime in the fourth slot and ordersPrice in the fifth. So the fourth argument gets the "orderPrice" value and the fifth gets the "orderTime" value. The two swaps cancel out, and the behaviour is correct only by accident. The Orders constructor probably takes price before time, going by the argument positions, but I still need to check its parameter names before relying on that. I don't want to just swap the constructor arguments back, because then the names would still be wrong. Instead I'll read each key into the variable named after it and pass ordersPrice fourth and ordersTime fifth. The same values land in the same slots, and now the code says so.

While I'm here, I'll drop the temporary oneDating in both the goods loop and the orders loop. The name is unclear, and in both places it is only used once. A test should feed an order with distinct "orderPrice" and "orderTime" strings and check that each lands in the matching Orders field, so any future swap shows up.